DownloadTaskListener still builds against the old transfer package and its TransferItem and TransferTask types. The DownloadListener interface it implements has moved to the app's own download task type and to the file-downloader library's task type. As long as this class uses the old parameter types, it no longer overrides the interface methods, and the project will not compile. The listener should use the current types and keep its behaviour unchanged.

Right now the class imports transfer.TransferItem and transfer.TransferTask. It declares onProgress, onStart, onComplete, onError and onCancel with a TransferTask parameter, and onStateChanged with a TransferItem parameter. Every method carries @Override. Since DownloadListener's signatures now use BaseDownloadTask from com.liulishuo.filedownloader and app.audio.download.DownloadTask, none of these overrides match. The other files are moving to the same two types in the same way, for example by aliasing BaseDownloadTask as DownloadTask2 and DownloadListener as DlListener.

The fix is to swap the imports and change each parameter type. onStateChanged takes DownloadTask, and the other five take BaseDownloadTask. I want a real type change, not an adapter or wrapper around the old types, because the interface is the contract and the old package is going away. The method bodies must stay the same. onStateChanged still null-checks the task and calls onSuccess, onError still calls onFailure, and onStart still reads task.getId(). That last call means I should confirm that BaseDownloadTask exposes getId with an int result. A test should check that each state change calls onSuccess exactly once, that an error calls onFailure, and that onProgress, onComplete and onCancel have no effect.